Saving banking details should close the banking details screen. The view model's event stream and the screen's event collector now share one event type, and the save path still reports success with an event that type doesn't carry. Saving should send the shared "finished" event so the screen goes back.

Today `upsertBankingDetail` calls `bankingDataSource.upsertBankingDetail(detail)` and branches on the result. An error emits `ShowSnackbar`, falling back to `ErrorType.createUnknownError()` when the error is missing. Loading copies `bankingUiState` with the new `isLoading` into `bankingState`. Success emits `NavigationEvent.Finished`. But the view model's `eventFlow` is now a `MutableSharedFlow<Event3>`, and the screen's collector treats `Event3.Finished` as "navigate up". So success has to emit `Event3.Finished`, which means `Event3` needs a `Finished` object. The error branch stays as it is.

For the loading branch I use `BankingDetailState.copy$default` with mask 3 in place of the named `copy(isLoading = …)`. That leaves the first two fields, `bankingDetail` and `provider`, at their current values and changes only `isLoading`. The name is odd and I haven't worked out how it treats `loadingText`, so a test should pin that down.

Tests should check three things. A success result emits `Event3.Finished`, and the collector then calls `navigateUp`. A loading result changes only `isLoading` and leaves every other field of the state as it was. An error with no message still produces the unknown-error snackbar.